The stream screen and several other screens post their deferred and periodic work through small runnable classes. Those classes sit under third-party library package names (androidx.room, androidx.appcompat.widget) and have names like i_2, a_2 and l_2 that say nothing about their purpose. Anyone reading the stream startup, the paired-device fragment hand-off or the report loop cannot tell what will run, and the classes look as though they belong to a library. The same tasks should live in the app's own listener package under names that describe their job. Behaviour, timing and arguments must stay exactly as they are now.

Right now this activity schedules three kinds of work through these oddly named runnables. It posts androidx.room.i_2 with selector 3 to hand the paired fragment on after 3000 ms. It posts androidx.room.a_2 with selector 5 after 1000 ms while the stream loads. It uses androidx.appcompat.widget.l_2 twice: selector 6 for the UdpSender report task, scheduled at a fixed rate with a 10000 ms initial delay and a 10000 ms period, and selector 7 for the ScreenMonitor handler after 10000 ms. Each class is a multi-purpose runnable whose int argument picks the behaviour. That is hard enough to follow already, and the library package names make it worse. They probably also invite confusion, or a name clash, with the real androidx packages.

I want to move these classes into app.listeners and give them descriptive names: UiUpdateTask for i_2, ToastOrHideTask for a_2, KeepAliveTask for l_2. I considered splitting each one into a separate class per selector. That would be cleaner, but it would touch every case body and every call site at once and raise the risk of changing behaviour. Keeping the selector-plus-arguments constructor means the only changes are the class name and the import. The androidx.appcompat.widget.l_2 import gives way to app.listeners.KeepAliveTask, and the other call sites use fully qualified names.

The main edge case is keeping each selector and argument order exactly as it is. UiUpdateTask(3, activity, fragment) has to reach the same branch i_2 did. The same goes for selector 5 on ToastOrHideTask, and for selectors 6 and 7 on KeepAliveTask. Delays and the scheduleAtFixedRate period stay the same. Many other files construct these classes: the login, token, settings, message and error callbacks, the presenters and the fragments. They all have to move together. androidx.core.view.a_2 and the androidx.work tracker runnable are being renamed in the same sweep. I still need to search for any remaining references to the old names, including keep rules or reflection, before I delete them.

Tests should pin down that each renamed task, built with a given selector, does what the old class did with that selector. The report task must still be scheduled with a 10000 ms delay and period. The paired-fragment task must still fire after 3000 ms and the loading task after 1000 ms. A compile check confirms that no code reference to an old class name is left.